The bank list adapter, like several other classes, calls the logging utility through an unclear name, `y_2`, and imports the resource class `R` from the `xyz.qhkv.uqnarf` package. The app's entity types live under `com.dalrevel.cn`. It should build against the proper utility class and the app's own `R`, so the code is readable and consistent.

In BankAdapter, convert logs the bank logo URL with `y_2.m(item.getLogo())` and then binds `R.id.iv_item_bank_logo` and `R.id.tv_item_bank_name`. It gets `R` from `xyz.qhkv.uqnarf.R`, while the entity type `BanksInfo` is imported from `com.dalrevel.cn`. The meaning of `y_2` and its single-letter methods is unclear. Across the sibling classes, `y_2` maps onto the named utility class `LogUtils`. Three mappings appear there: `k` with a tag becomes `dTag`, `j` becomes `d`, and `a` stays `a`. For `m` with one argument, I pick `LogUtils.e` as the matching single-argument call.

What I'm changing is only two imports and one call. The image loading and the text binding keep exactly the same resource ids. I can't rename the ids themselves. The layout still needs a check that `iv_item_bank_logo` and `tv_item_bank_name` exist under `com.dalrevel.cn.R`. A build check should confirm the adapter compiles and that a bank row still shows its logo and Chinese name.